After getting off a hoverboard and getting back on, the hover sound does not start again, so the board rides silently. Remounting should always play a fresh hum. Players also want a "Sound Volume" option in the config screen, listed ahead of "Max Speed".

Today, when the player calls stopRiding, the sound instance is marked stopped and the playing list is emptied, and the test already checks that. What it never checks is a second player.interact on the same board in the same world. My guess is that the board or its client handler keeps a reference to the first sound and treats it as already started, so no new one is queued. A stopped sound instance probably cannot simply be replayed. So rather than reviving or resetting the old object, I'll create a new instance every time riding begins and drop the reference on dismount. The test then requires exactly one playing sound after remounting, and that it is not the old one.

For volume, I'm adding a common config value and feeding it into the sound's volume. It must be defined before maxSpeed so the configuration screen lists "Sound Volume" first. The test pins the exact ordered key list of screen.entries, which also guards against stray entries. Other files, like the config spec and the sound class, change along with this.